The image upload task in the private album screen still builds on a set of local wrapper packages for async streams, schedulers and main-thread dispatch, and it calls the blur library through short single-letter methods. The rest of the screen and its sibling tasks are moving to RxJava 3, the RxAndroid main-thread scheduler and EasyBlur's named builder methods. This file has to follow so that the whole upload chain speaks one API and compiles against the real libraries. Behaviour must not change: the same preview compression, the same blur settings, attributes gathered off the main thread, and results handled on the main thread.

Today ImageUploadTask implements AsyncSource and receives an AsyncEmitter. It takes the file path and builds a preview through ImageCompressor.compressIfLarge with a limit of 1000. It blurs the original image, not the preview, through EasyBlur.h(...).a(...).e(20).g(10).d(FAST_BLUR).b(), and saves the result with activity.saveBitmapFile. It then starts an AsyncStream over ImageInfoSource, subscribed on IoSchedulers.io() and observed on MainSchedulers.mainThread(), and feeds it to ImageEncodeObserver. The logic is fine. The problem is that everything sits on wrapper types while the activity, VideoUploadTask and ImageInfoSource are being moved to io.reactivex.rxjava3 types.

The task has to become an ObservableOnSubscribe so the activity can pass it straight to Observable.create. That means the subscribe signature takes an ObservableEmitter. ImageInfoSource moves to the same interface at the same time, which lets Observable.create accept it here. ImageEncodeObserver must be an RxJava 3 Observer for the final subscribe call to compile. I expect it moves too, but I still need to check it.

For the blur call I am swapping to with, bitmap, radius, scale, policy and blur. VideoUploadTask's comments map the old letters this way: a is the input bitmap, e the radius, g the downsampling, d the policy. So the mapping is one-to-one, and I keep the values 20, 10 and FAST_BLUR unchanged. I am not restructuring the nested-source design or merging the two sources into one chain. The goal is a pure API swap, and the video task keeps the same shape, so the two stay parallel.

There are a few things I deliberately leave as they are. The early return without emitting stays, so the stream still ends silently for that case. The blur still starts from the original file, as the comment says. Blurring and compression still run on whatever thread the outer stream is subscribed on, probably IO, since the activity controls that. The inner stream keeps Schedulers.io() for work and AndroidSchedulers.mainThread() for results, matching the old io/main split. One import ordering detail: the Schedulers import now sits directly above the Gson import, which is harmless.

A test should check three things. First, that an image run produces a preview compressed with the 1000 limit and a blurred file from the original. Second, that the three attribute sets come from ImageInfoSource in that order. Third, that ImageEncodeObserver receives the result on the main thread. Beyond tests, a clean build with the old wrapper packages gone is the main check that nothing still refers to them.